The welfare tests for jobs 86–88 check too little of what a member actually sees. Today they only confirm that a redemption spends points and files an order, that a shipped order can be confirmed, and that the points history has a couple of rows. They should also check these things. Any product's page, not only a seeded one, offers redemption. A multi-unit redemption charges the right total. An order's detail shows its total and its dates, and it asks the server for its auto-confirm time. Spending in the history shows a minus sign and a date. The rules page loads.

Right now `aProductIsRedeemedWithPoints` opens `ProductConfirmActivity` for product g1 at quantity 1. It clicks confirm, accepts the dialog, and checks that 50 points are gone and that the new order carries the saved address. `aShippedOrderIsConfirmedReceived` goes straight to the orders tab and confirms receipt. `thePointsHistoryIsListed` only waits for at least two rows. None of them open the product page, the order detail or the rules screen, so a regression in what those screens render would pass unnoticed.

For the product page I want to show it works for any product, not just one the fixture knows about. I'll clone the first entry of `welfareProducts` under a new id, g9, and open `ProductActivity` with it. Then I wait for `btn_confirm` to read "立即兑换" and remove the clone from the store so other tests see the list unchanged. For the redemption I'll use quantity 2 instead of 1. With one unit, the total and the unit price are the same, so code that ignores quantity would pass. With two units the expected spend becomes 100. I then put `memberScore` back to the value I read earlier, because the store is shared.

The order that gets filed is a natural input for `OrderDetailActivity`. I'll parse it into `Order` and check that `tv_total` reads "合计：100升学币". I'll also check that `tv_pay_date` matches "兑换时间：" followed by a full date and time down to seconds. That pins the format the screen shows, not only that some text is present. Since `Order` is now used in several places, I'll import it and drop the fully qualified name in the confirm-receipt call.

For job 87 I want to prove that the detail screen asks the server for the auto-confirm time rather than reading it from the parcel. So I parse the stored order into the parcel first. Only after that do I put `autoConfirmTime` "2025-10-12 09:30" on the stored record. The value exists only on the server side. I then wait for `tv_status_describe` to end with that time, and afterwards remove the field again. The same screen should show the fixture's pay and send dates. I'll match "兑换时间：2025-10-01" and "发货时间：2025-10-02" followed by anything, so the check doesn't depend on the exact time part. Whether the activity fetches this on open, and which endpoint it uses, still needs a look in the app code. The wait-based check works either way.

For the history I'll walk every row. For rows whose `tv_action` starts with "兑换", `tv_action_value` must match a minus sign followed by digits, and `tv_date` must start with a yyyy-MM-dd date. I'll also require at least one such row, so the loop can't pass by finding nothing. The rules screen should load HTML into its `webView`. I'll wait on Robolectric's last-loaded data and check that it starts with "<p>". That depends on `RuleActivity` exposing `webView` to the test, which I need to confirm.

The edge cases are mostly about test isolation. The cloned product, the changed score and the auto-confirm field all touch shared fixture data. Each is undone right after the check that needs it. Every asynchronous expectation goes through `BackendServer.waitUntil`, not through fixed idles, so slow responses don't make the tests flaky.